HomeFirstFragment is hard to read in a few places. The header view variable is misspelled as heandView. The banner request callback names its parameter b. onViewCreated already holds the RecyclerView in a local, yet it looks it up with findViewById twice more to bind the adapter and set the empty view. This is part of a wider readability pass over the app's views and fragments. The goal is clearer names and no repeated lookups, with the header, banner, product image, empty view and click behaviour working exactly as before.

In onViewCreated the fragment inflates fragment_home_first_head with no parent into a local called heandView. It pulls the banner and product_image2 out of it and later passes it to the adapter's addHeaderView. Further down it fetches recycler_view into a local recyclerView and returns early if that is null. Then it calls view.findViewById for recycler_view twice more, once for bindToRecyclerView and once for setEmptyView. The banner request's BaseObserver overrides onSuccess with a parameter named b. It reads b?.data?.image to decide whether to show and load productImage, and passes b?.data to intentAdvert on click.

None of this is broken. The misspelling and the one-letter name just make the code harder to follow. The repeated lookups are redundant, and they are nullable where the early-returning local is not. I'll rename heandView to headerView and b to bean, then pass the existing recyclerView local to both adapter calls. Reusing the local is better than keeping the lookups because the early return guarantees the same non-null instance. That also means the layout manager and the adapter are bound to the same object. I won't make a broader restructuring, such as a lateinit header, because the aim is behaviour-neutral cleanup.

Edge cases are few. If recycler_view is missing we already return before the adapter is built, so the null case is unchanged. bindToRecyclerView still runs before setEmptyView, which matters with this adapter library. Renaming the onSuccess parameter is fine in Kotlin, although it may prompt a warning about differing from the supertype's parameter name. I should check how BaseObserver declares it. The visibility rule stays the same: productImage only becomes visible when the image string is non-empty.

The same cleanup applies elsewhere. HomeChildFragment can reuse its RecyclerView. Java classes like LoadingDialog, ToastUtil and CircleHeaderView can drop redundant findViewById casts. Magic numbers in other views can become named constants. For tests, a fragment test should confirm that the header with banner and product image is attached and the empty view appears when there are no products. It should also confirm that a non-empty banner image makes productImage visible and clickable.